The question fragments and the voice note activity still cast every findViewById result to the view type, like (TextView) or (ConstraintLayout). The generic findViewById makes those casts redundant. They clutter the view setup and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In VoiceNoteFragment's onCreateView, the question TextView, the local status TextView, the getVoiceNote ImageButton and the cLayout ConstraintLayout are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern appears in GroupQuestionFragment, DropDownFragment, CheckboxFragment, YesNoFragment, YesNoCommentFragment and VoiceNoteActivity. Some of them already use uncast lookups next to cast ones, such as photo in DropDownFragment and comment in YesNoCommentFragment. That inconsistency is what I want to remove in one sweep.

I'm only dropping the casts and not moving to view binding, because binding would be a far larger structural change. Behaviour stays the same. A wrong view type still fails at runtime as a ClassCastException, now from an inferred cast. The declared types of question, getVoiceNote and cLayout must stay as they are, because inference depends on them. No new tests are needed, since there is no new logic to test. The imports for ConstraintLayout and the other view types are still needed for the declarations, though some may become unused and are worth a check.